On the WangYou result screen, tapping the "查看详情"/"Details" toggle hides the summary, but it also hides the whole button bar, so the user has no way back to the summary. Tapping the toggle should switch between summary and detail views in both directions, in Chinese and English.

Right now the toggle handler checks mBTSw's text. When it reads "查看详情" (Chinese) or "Details" (English), it sets mLLSummary to GONE and also sets mLLButtons to GONE. That makes mBTSw disappear together with its container. The else branch, which restores the summary and resets the text to watch_detail, can never run again. Separately, the button text is never changed on the way into the detail view, so even if the button stayed visible it would still offer "Details".

The fix is to keep mLLButtons visible. In the detail direction I will relabel mBTSw as "查看概要" or "Summary", and make the bar's background transparent so it doesn't sit as a solid strip over the detail content. The else branch already shows the summary and resets the label, so toggling back works without changes there. I'll use literal strings here because the branch condition itself compares literals. WalkingTestPointDetailActivity has the same flaw and gets the same treatment. When coming back to the summary, the background stays transparent unless the else branch resets it, which I still need to check. A test should tap the toggle twice in each locale and assert that the button stays visible, the label alternates, and mLLSummary's visibility follows the label.